Intent action names and extra keys are typed as raw string literals, separately in each activity. The sender and the receiver can drift apart silently, and a typo stops the action from being delivered. Senders and readers should share single named definitions so a mismatch shows up at compile time.

When settings change, the drawer base activity in this file sends the intent back to ActivityMain with the literal action "com.alnetec.ActivityMain.ACTION_REMOVE_REGISTERS". ActivityLauncher sends the same literal. The goTo helper in this file puts the target action under the literal extra key "action", and ActivitySettings reads getStringExtra("action"). ActivityMain calls goTo with the literal "edit_codecs". Nothing ties these copies together, so one typo breaks the handoff and nothing reports it.

I'll point each use at one constant. The ActivityMain action goes to ActivityMain.ACTION_REMOVE_REGISTERS, the extra key goes to Common.Constants.INTENT_EXTRA_ACTION, and the codec edit goes to ActivitySettings.ACTION_EDIT_CODECS. A string resource would work too, but these are plain Java constants and can be checked by the compiler.

This file needs the import of com.alnetec.common.Common. The constants must keep the current literal values, because anything still matching on the old strings, including ActivityMain's own action check, would otherwise break. A test should send from goTo and from the settings return path, then check that the receiver sees the same action and extra.